If the HTTP client throws while a config check is running, such as a "no route" failure, the config codes involved in that check never become available again. Later checks then skip those configs, and updates quietly stop for the rest of the session. A request that throws should go to the exception handler and release its codes, so the next checkUpdate fetches and applies the update as normal.

The check path probably marks each config code as in flight before it sends the request and releases the code only on the normal completion path, whether the server answered with success or with an error status. When the executor passed through setHttpClient throws instead of returning a response, the exception leaves that path before any release happens. The codes stay marked as busy, so the next checkUpdate finds nothing to check for "hosts". I want the release to happen in a finally-style block around the request. The alternative of catching only specific exception types would miss runtime exceptions like IllegalStateException. The throwable should still reach the configured exception handler with its message, and checkUpdate should still return true for the attempt.

Other error paths, such as the "failed hosts -101" case, need a look to make sure they don't release codes twice. The test wraps the default RequestExecutor so that only the first call throws. It then needs to show three things: the handler receives "error no route", the second checkUpdate returns true and emits "checking hosts", and the update lands as "updated hosts 1".